When the app restarts with a saved login token, LoginActivity takes the user straight to the main screen, but their Quickblox chat session is not re-established. Chat then fails until the user logs in again. A returning logged-in user should have working chat without logging in again.

Today the startup path in LoginActivity checks PreferenceManager's token. If it is not empty, it calls gotoMainActivity and does nothing else. The chat login probably happens only during the explicit login flow. So a user who comes back through a stored token reaches MainActivity without a chat connection, and the chat button would probably fail or open nothing. QbSharedPrefsHelper already keeps the Quickblox user saved at the last chat login. I will read that user, and if it is non-null, pass it to QBService's restoreChat before navigating. restoreChat still needs a look to confirm it logs in asynchronously and does not block the move to the main screen. I chose this over running the full login again because there is no password at this point, and the saved chat user is what exists.

Edge case: a token with no saved chat user, for example after a chat logout that clears the stored user, must still go to the main screen. The null check covers this. A test should confirm that a relaunch with a stored token and a saved chat user leads to a usable chat, one that opens the admin dialog and sends messages. It should also confirm that having no saved chat user does not crash.